On the exam score detail screen, a request that ends in an error (as opposed to a failure that returns a message) leaves the pull-to-refresh spinner running and the loading page on screen. The screen should recover the same way it does on failure, so the user can pull down to retry.

Today `onResponseFail(String message)` ends refreshing on `mRefreshLayout`, switches `mStateView` to its content view, and shows a toast with the message. `onError()` is an empty override, though. When the request errors out without a message, nothing resets the UI. The refresh indicator keeps spinning and the loading state never goes away, so the user is stuck and has nothing to pull down on.

I'll move the two UI-reset calls into a private helper and call it from both callbacks. The comment about the failure path moves with it. `onResponseFail` keeps its toast, but `onError` does not toast, since it has no message to show. I'm sharing a helper rather than having `onError` call `onResponseFail` with some made-up string. That would invent user-facing text. A test should check that after `onError` the refresh layout is no longer refreshing and the state view shows content, and that `onResponseFail` still behaves as it did.